The dialog classes import the message-dialog helper and AppFonts from several different packages (gui, common, app, ui, util). The wertschriften Aktien panel should use the same shared dialog helper and font class as the other dialogs. One consistent source makes the code easier to follow and maintain.

Right now WVManuellSubAktien pulls MessageDialogs and AppFonts from com.calbetra.gui. Its validation method collects the missing fields into msg. When retVal is false, it calls MessageDialogs.showWarning(getDialogParent(), msg), and it returns retVal either way. The sibling panels for Anlagefonds, Derivate and Obligationen use the same helper and font class, but Anlagefonds and Derivate import them from different packages, while Obligationen also imports them from com.calbetra.gui. ExternalCareDialog, DocumentSupport and the two SZHeaderRenderer classes do the same. I'm moving all of them to one location: Dialogs in com.calbetra.font and AppFonts in com.calbetra.util.

For this class, only the two imports and the one call change. showWarning keeps the same arguments, so the warning still appears only when a required field is missing, and the return value is unchanged. I'm not switching to showMessage to match the other wertschriften panels, because this panel deliberately shows a warning. I still need to check that Dialogs actually provides showWarning(Component, String) and that AppFonts in util has the members this panel uses. A test should confirm that the warning appears only when fields are missing and that the method returns false in that case.